Projectiles in the dungeon mode are still built from the old level/world types. Each shot reads its type from the level's mapKind and its shooter from level.player. Now that weapons fire shots into the dungeon screen, the shot actor needs to take its kind and shooter from the weapon that fired it, and to attach to the dungeon screen. That way the hero's and the enemies' shots animate and face the right way again.

Right now MapActor keeps a Level reference and takes a Level2 world. It sets kind from level.mapKind, and it uses level.player both for facing (kinds 7 and 4) and to check whether the shooter is the hero, by comparing against GameCanvas.instance.level. In the default branch the same check picks frameSequences[4] for anything the hero did not fire. The weapon class now holds the kind, the owning Creature and the DungeonScreen. It constructs MapActor shots with its own weaponStats row, so the actor should point back to that weapon and not to a level. I'll change the field and constructor parameter to Shot and the world parameter to DungeonScreen. kind will come from level.kind and the shooter checks will use level.owner. I'm keeping the field name `level` so the rest of the class and any outside readers don't need renaming, though the name is now misleading. I'll update the comment to say the type comes from the weapon, and that mapKind still only gives orientation.

Edge cases: kind 5 still skips loading an image. Shot's kind 9 never builds an actor, so MapActor never sees it. Other callers that build MapActor with a Level, or that read actor.level.player, still need checking and updating. A test should check that a hero-fired kind-4 or kind-7 shot copies the owner's facing and picks the hero sequence, and that an enemy shot in the default branch uses frameSequences[4].